In the task-generate screen, the observers registered after the task config loads are hard to follow. They are attached through a method called `e` whose meaning is unclear. The multiply observer is a helper class with an unclear name, imported from an unrelated media-player package, so nobody can tell what a multiply change does. I want these registrations to read as ordinary LiveData observation, with the multiply reaction stated plainly: a new multiply value changes the cost, so cost loading should restart. Behaviour must not change.

When the config request succeeds, this branch takes the activity's binding and registers seven observers, all with the activity as lifecycle owner. They cover the task id, model, reference image size, multiply, reference image, channel and cost detail. Each goes through `e(owner, observer)`, which is probably LiveData's observe under an unclear name. The multiply one uses `e0_2(activity, 4)`, a multi-purpose dispatcher selected by an integer tag. Its body is elsewhere, but for tag 4 it probably just calls `activity.startCostLoading()`. The sibling GIF activity restarts cost loading the same way when its reference image changes.

I am switching every call to `observe` so the owner and observer are explicit. I am replacing the multiply dispatcher with a lambda that ignores the value and calls `activity.startCostLoading()`, with a short comment on why. I could keep the dispatcher class and give it a better name, but it bundles unrelated cases behind an integer tag. For a one-line reaction a lambda is clearer, and it removes the odd import. I am leaving the other observers (`ResultHandler`, `f0_2`, `u0_2`, `s_2`, `w0_2`, `CostDetailObserver`) as they are, apart from the call name. Because the lambda ignores its argument, a null multiply value still restarts cost loading. That is probably what happens today too, but I will confirm it against the dispatcher's tag-4 case.

Other call sites use the same `e`/`d()` forms and should move to `observe`/`getValue` consistently. Before dropping `e0_2`, I need to check who else still uses it. A test should pin down two things. After a successful config, setting `multiplyLiveData` calls `startCostLoading` on the activity. Every other LiveData still reaches its own observer, with the activity as lifecycle owner.